The people directory presenter no longer lines up with the shared code it depends on. It reaches the analytics service, the attached view and the results of its background requests through short calls whose meaning is unclear. It also declares its item-change callback with a list type that no longer matches the paging callback contract, which now allows empty slots. Other presenters are moving to the readable names at the same time. The people directory should build again against those APIs and read clearly, while searching, paging, refreshing and error handling keep working as they do today.

Today PeoplePresenter gets analytics through `ServiceLocator.get()` and reaches its view with `getViewImpl()`. It reads the request task through one-letter members: `i` to attach a continuation, `u` and `s` to test for failure, `q` for the result and `p` for the error. What those letters mean is unclear from the names alone. The presenter only works because each one happens to match a task outcome. The other presenters I'm touching, like FavouritesPresenter, NotificationsPresenter and BaseSearchPresenter, are switching to `continueWith`, `onSuccess`, `isFaulted`, `isCancelled`, `result`, `view` and `ServiceLocator.instance`/`getInstance()`. So this file is the odd one out, and it probably won't compile once the shared pieces settle.

The second mismatch is the paging contract. FavouritesPresenter implements `IPagingCallback<Favourite>` with `onItemsChanged(items: List<Favourite?>)`, so the callback most likely hands over nullable items now, with nulls standing for rows not yet loaded. PeoplePresenter still overrides with `List<Person>`. It has to take `List<Person?>` to override at all. That also makes its logic honest. The existing comments already say `hasResults` only becomes true when at least one item is a real person, and that a list of only placeholders keeps refreshing going. The nullable type states that directly.

I'll map each call to its named equivalent one for one: `continueWith` for `i`, `isFaulted`/`isCancelled` for `u`/`s`, `result` for `q`, `error` for `p`, and the `view` property for `getViewImpl()`. I'm not putting thin wrappers or aliases with the old names in front of the new API. That would keep the unclear names alive in exactly the place people read to understand paging. It would also leave this presenter looking different from its siblings. I'm also not filtering nulls out before the override to keep `List<Person>`, because that would lose the placeholder signal that decides whether refreshing stops.

The behaviour must stay the same. On success the presenter takes `results` and `totalResults` from the People result and passes them to `mgr.onPageResult` with the same offset and token. It toggles the no-results state on whether the list is empty. It logs the search to analytics only when `itemOffset == 0`. On failure, an `ApiException` with code 400 ends paging with an empty page and a total of -1. Any other failure goes to `mgr.onPageError` so it can be retried. Either failure path then calls `setIsRefreshing(false)`. Every view access stays behind a safe cast to `PeopleDirectoryViewImpl`, so a detached or different view is still a no-op. The click handlers still run positions through `getHeaderPosition` before indexing `cellStates`.

Beyond this file, the task class's members, the `view` property on the base presenter and `ServiceLocator.instance` all need to be in place. So does the `PeopleDirectoryViewImpl` methods I call, `refreshList`, `showNoResults`, `setIsRefreshing`, `setPagingManager`, `resetAdapter` and `start`. I'll check that each still exists under that name, and that nothing else calls `getViewImpl()` on this presenter.

Tests should pin down the following. `onItemsChanged` with only nulls keeps refreshing on. An empty list, or one with a real person, stops it. A 400 error yields an empty page with total -1, and a different error yields a page error. Analytics fires for offset 0 and not for later pages. With no view attached, `bindPagingManager`, `showProgress` and the click handlers don't throw.